The fire orb entity's impact and explosion code is full of casts that do nothing: explosion power is cast to float, a null player argument is cast to EntityPlayer in every hit sound, and the fuse value read from the data manager is cast to Integer. The sibling orb classes have the same clutter. The long calls are harder to read and review, and they hint at type conversions that are not happening. Please tidy this entity so the calls say only what matters. Explosions, sounds, particles and fuse values must behave exactly as they do now.

The fire orb has two blast paths. explode() calls func_72876_a with this.explosionPower cast to float and passes field_70128_L as the last argument. explode2(), on a hit, passes the same cast power and a literal true. After that comes the server-only removal and hit sound. Then, if the orb is in water, there is a second sound, and from age 2 on there are particles and another sound. Every sound goes through func_184148_a with (EntityPlayer)null as its first argument. getFuseDataManager returns the result of func_187225_a(FUSE) cast to Integer and then unboxed into an int. None of these casts changes a value. They make the lines long and suggest conversions that do not exist.

Nothing is actually broken. This is cleanup for readability, and I want it to be provably neutral. The float cast on explosionPower is redundant if the field is already a float, and also if it is a narrower numeric type, because Java widens it implicitly. I should confirm the declared type so I know no narrowing is being dropped, but neither case changes the value passed. The fuse cast depends on FUSE being declared as a DataParameter<Integer>. If it is, func_187225_a already returns an Integer and auto-unboxing to int works without the explicit cast. That declaration needs a look before I drop the cast. A raw type would stop the code from compiling.

The null cast deserves the most care. A cast on null usually exists to pick between overloads. I need to check that func_184148_a has no other overload with eight parameters whose first parameter is a reference type that null could also match. I believe the other overloads probably differ in arity or lead with primitives, so a bare null should resolve to the EntityPlayer version. If the compiler reports an ambiguity, that cast has to stay. I am removing the casts and not, say, introducing a local or a helper for the repeated sound calls. Keeping each call textually identical except for the cast makes the edit easy to verify against the existing behaviour. It also matches how the sibling orbs are being tidied.

Some edge cases must survive untouched. The comments note that explosionPower is only set by func_70037_a, so a freshly thrown orb still explodes with power 0. explode() must keep passing the dead flag, and explode2() must keep passing true. The server-only guard on func_70106_y and the hit sound stays as it is. The age check before particles also stays. I am only touching argument and return expressions, and the order of random calls in the pitch math does not move.

Beyond this file, the same cleanup applies to the leaping fire orb, the nether orb, both aether orbs and the air orb. The damage amount cast to float and the double casts in the air orb's knockback call are equally redundant there, since the multiplication already yields a double. Once the casts are gone, EntityPlayer may no longer be used in some of these files. Where an import becomes unused I should delete it, and I should check each file for remaining uses first.

Testing should confirm the project still compiles with no ambiguous-call errors. It should also confirm that the behaviour is the same. A fire orb thrown fresh should produce a power 0 explosion. The explode2 hit path should still use true. Hit and water sounds should play with the same volumes. getFuseDataManager should return whatever fuse value was last written.